In the returns list, an entry whose status code the parser doesn't recognise, such as an exchange, shows no status text at all. It should show the label the server sends, with no colour. Separately, a refund mode that is JSON null should stay null instead of turning into a placeholder string.

Right now ReturnsListParser switches on the status object's "code". Known codes like "Q" and "LPI" get their own text and colour. The default branch does nothing, so anything else, exchanges for instance, leaves the status text and colour unset and the row shows an empty status. The server already sends a "label" in the same status object. For unknown codes I'll set the status text from that label and leave the colour untouched, which is the uncoloured case the comment should describe. I'd rather use the server's label than map every new code to local text, because this way codes added later still show something sensible. If the label is missing, optString gives an empty string, which matches today's blank result.

For refundMode, optString on a JSON null probably returns the text "null" rather than nothing, so I'll check isNull first and store a real null. Whatever reads getRefundMode, probably display code, still needs a look to make sure it handles null. Tests should cover three cases: an unknown code with a label, where the text equals the label and the colour stays unset; a known code, which is unchanged; and a null refundMode, which yields null.